In the "I'm in" list, pagination only triggers when scrolling stops exactly on the row fifth from the end. A fast scroll or a jump past that row never loads the next page, so users stop at the first page of results. Any scroll reaching that point or beyond should load more.

Today onScrolled in ImInScrollListener compares findLastCompletelyVisibleItemPosition() to activity.results.size() - 5 with equality. The callback only sees wherever the layout lands after each scroll step. A fling, or a programmatic scrollToPosition, can skip over that exact index, so the condition is never true and the next page never loads. The fix is to change the comparison to >=. Then any position at or past the fifth-from-last row triggers the load. The existing hasMore guard already keeps this from firing repeatedly: the listener clears hasMore before showing the progress bar, and later scroll events do nothing until hasMore is set again. The comment above the check should now describe "or later" instead of "exactly". One edge case: with fewer than five results the threshold is negative, so any visible row qualifies. That seems fine as long as hasMore is correct. findLastCompletelyVisibleItemPosition may return RecyclerView.NO_POSITION (-1) when no row is completely visible. In that case, -1 >= size - 5 still holds for four or fewer results, so that case probably needs a look.

The test should set up more than one page of participations. I plan twelve, with ten expected in the first page. It should wait for the first page, jump straight to the last row with scrollToPosition(9), and check that the results grow to twelve. Position 9 is past 10 - 5, so the old equality check would never fire on that jump.